The pull-to-refresh listeners that load the next page when the last row comes into view are written against cryptic names: the listener interface is `g`, its callback is `a()`, and the mode getter is `e()`. Anyone reading or extending this paging logic has to guess what these mean. Wanted: descriptive, self-explanatory names, with no change in behaviour.

LoadMoreListener implements `PullToRefreshBase.g` and overrides `a()`. When `refreshListView.e()` returns `Mode.BOTH` it calls `fragment.requestOrderList()`, so more pages are loaded only while the list still allows pulling from both ends. The logic is fine, but the names hide its meaning: `g` is the last-item-visible listener and `e()` returns the current mode. I am renaming these on the shared `PullToRefreshBase` API. A local comment or wrapper would not do, because every implementer across the project sees the same names.

This is a rename only. The BOTH check and the call to `requestOrderList` stay exactly as they are. Because the interface and getter are shared, every implementer has to move together in the same change. That includes the order, coin, goods and recharge listeners, several of which still refer to the enum as `PullToRefreshBase.b` and need to switch to `Mode`. Anything that registers these listeners or calls `e()` probably needs a look too. A test should confirm that the callback still fires when the last item becomes visible, and that loading starts only in BOTH mode.